When the quiz shuffles answer options for a question, the stored correct answer is wrong most of the time. Whenever an option gets moved into first place, the question is scored as if the file's correct answer had been option 1. So a player who picks the right option can be marked wrong, and a wrong pick can be marked right, unless the file happened to list the right option first. After the shuffle, the stored correct answer should still point at the same option text the question file marked as correct.

In SplashActivity, optionShuffle trades one option with option 1, based on a key from 0 to 3. Key 1 moves the old option 1 into slot 2, key 2 moves it into slot 3, and key 3 moves it into slot 4. Each case then hardcodes qAnsInd to 2, 3 or 4, which is the new slot of the old option 1. That hardcoded value throws away the index the parser set from the file, so it is only right when the file's answer was option 1. Key 0 leaves everything in place, so it already keeps the parsed index.

This is a swap of two slots, so the fix is to swap the index the same way. If qAnsInd is 1, it becomes the slot the old option 1 moved to. If qAnsInd is that slot, it becomes 1. Any other value stays the same. I could build a mapping array or shuffle a list of options along with an answer flag, but that reshapes the whole method. A conditional in each case matches the three fixed swaps and keeps the change small. The doc comment on optionShuffle also needs to describe the new behaviour. An index outside 1 to 4, for example from a bad attribute, passes through unchanged, the same as with key 0.

A test should cover every key from 0 to 3 against every original answer from 1 to 4. For each pair, the option text at the new qAnsInd should equal the option text the file marked correct. The key probably comes from a random source, so I need to check how a test can force each value. I also need to check whether any caller or scoring code relied on the old fixed indices.